Several tests that hand out files through FileProvider each clear its private static root cache with the same reflection snippet, because every test gets fresh app directories. This is duplicated, tied to an androidx internal field, and easy to forget in new tests. Tests should get fresh FileProvider roots without doing this themselves.

Right now each affected test reflects on FileProvider's private static "sCache" map, makes it accessible, and clears it. The reason, stated in a comment, is that FileProvider keeps the roots it has read, while each test runs with its own app directories, so a stale root from an earlier test would break URI creation. The same snippet appears in EditReportTest, ReportDetailsTest, PinVideoOverviewTest, CreateNewReportActivityTest, MeasuringCameraTest's @Before, ImageDetailsTest's open helper and ToolModesTest.pickPicture. Moving it into a shared helper would still need a call in every test, and forgetting one gives order-dependent failures.

So I want the reset to happen once for every test, before each one runs, in shared test setup. I still need to confirm that setup runs before any FileProvider lookup. After that, all per-test copies can go, and ToolModesTest drops its now-unused FileProvider, Field and Map imports. To check it, the camera, audio, PDF-mail and gallery tests should pass both alone and in one run, in any order.